PhoneAuthScreens reads kotlin-reflect descriptors through one-letter helpers named l, n and k. SharedComponents defines these as internal extension functions over ClassDescriptor and ClassifierDescriptor. The names say nothing about what they return, so the type-parameter substitution code is hard to read and review. Call sites should use the real descriptor properties, and these opaque aliases should go away. Behaviour must not change.

Right now SharedComponents declares three internal extensions. ClassDescriptor.l() returns declaredTypeParameters, ClassifierDescriptor.n() returns typeConstructor and ClassifierDescriptor.k() returns defaultType. typeParameterSubstitution in PhoneAuthScreens calls them to map each type constructor of "from" to a type projection of the matching parameter's default type on "to". Each helper is only a pass-through to a public descriptor property. Giving them clearer names would still leave an extra layer, so the simplest fix is to delete the wrappers and use the properties directly. The imports of ClassDescriptor, ClassifierDescriptor, TypeParameterDescriptor and TypeConstructor then have no use in this file and should go. KotlinType and TypeProjection stay, because toTypeProjection still needs them.

The two bare ".size" reads and the zip/toMap logic stay exactly as they are, so uneven parameter counts and duplicate keys act the same as before. Other files also use short names such as r0, D, b1 and w on descriptors, and these may be tidied in the same pass. Before deleting, I still need to check whether anything else calls l, n or k. A test should build a substitution between two generic classes and confirm that every paired "from" constructor maps to the right "to" default type, and that the extra parameters are dropped when the counts differ.